The unit download coordinator's mapping from a stored download status to a content status and then to an access state refers to mapper entries that the shared mapping set probably no longer provides, so this path does not build. It should use the mappers that do exist and keep the same two-step result.

Right now, when a unit is downloaded, the coordinator builds a GroupUnitsSource over the unit's download repository and wraps it in ObservableDispatch. It then chains two l0_2 maps: MultiFunction.TO_CONTENT_STATUS first, then MultiFunction.TO_ACCESS_STATE. The rest of this changeset moves other callers off named mapper constants. ResultMappers.UNITS_SUBMITTED and DISCUSSIONS_LOADED become ResponseMapper modes, and UnitModel becomes app.unit.model.Unit. So these two names probably have no matching member in MultiFunction either. I still need to confirm that in MultiFunction itself.

The fix is to point at the existing MultiFunction members that do these conversions. I believe that is TwentySix for status to content status and TwentyFive for content status to access state. The numbering is unclear and is not in chain order, so I have to check each member's body instead of guessing from its position. I could add named aliases back into MultiFunction, but every other caller is moving to the existing members, so I'll follow that. I'll keep the comment, since it explains what the numbers hide. A test should feed a known stored download status through this path and check the resulting access state. It should also cover each distinct status, so that swapping the two mappers or their order fails. The early return through pq.l_2.n(available) does not change.